The all-apps container is turning into a panel with bookmark, history and download pages, opened from menu entries at the right page. The shared click handler still has a branch that resets the container's search bar and refreshes its results and header, which no longer fits the panel. It also still confirms and dismisses the custom attach import popup, which is going away. Both branches should be dropped so the handler only covers popups and views that remain. Nothing else should change: the attach popup, snackbar, icon popup, search box and sniff multi-select clicks must keep working as they do now.

`ClickAction` switches on `action`. Case 2 casts `target` to `CustomAttachImportPopup`, runs its `confirmAction`, then dismisses it. Case 5 casts `target` to `AllAppsContainerView` and calls `searchBar.resetSearch(0, false)`. Only when that returns true does it clear `searchResults` and call `refreshResults()` and `refreshHeader()`. Cases 0, 1, 3, 4 and 6 handle the icon popup, the attach popup, the snackbar and the search box. Any other value falls to the default branch, which treats `target` as a `SniffMultiSelectPopup`.

The container now serves as a bookmark, history and download panel. Other click listeners reach it through `Launcher.instance.appsView`, skip it while it is null, and most pick a page with `pageController.setCurrentItem` before making it visible. Resetting a search bar no longer belongs there. I could repurpose case 5 to open the panel, but the menu entries need different pages and each its own null guard. Keeping the panel logic out of this shared switch also removes its dependency on the container's search internals. So I delete cases 2 and 5 and their two imports rather than rework them.

The risky edge is the default branch. Any place that still builds a `ClickAction` with action 2 or 5 would now drop into it. The cast to `SniffMultiSelectPopup` would then fail at click time instead of at compile time, so I still need to find and remove those call sites. Case 3's comment says "same order as above", which will point at nothing once case 2 is gone. I will give it the full note that the confirm action runs before dismiss, so a throw leaves the popup shown. The header comment should list 0, 1, 3, 4 and 6. A test should pin that action 3 still calls `confirmAction` before `dismiss`, and that `dismiss` is skipped when the action throws. It should also check that actions 0, 1, 4 and 6 behave as before, and that an unlisted value still reaches the sniff popup.